In the report loader, the three report routines use a local flag named `closeEntityManager`. The name says the EntityManager gets closed, but the flag only records that the method began its own transaction, which is then rolled back in the `finally` block. The EntityManager itself is never closed there. Anyone reading or changing this code could easily misjudge the lifecycle, for example by adding a close call, or by assuming the caller must not reuse the manager. The flag should carry a name that matches what it tracks, with no change in behaviour.

Right now the view method, the PDF-export method and `printReportLX300` all follow the same pattern. They declare `closeEntityManager = false`. If `entityManager.getTransaction().isActive()` is false, they call `begin()` and set the flag to true. In `finally`, they call `rollback()` only when the flag is set. A comment in the first method, just above its transaction check, already says the transaction is begun only when none is active and is rolled back only then, so that a caller's own transaction is neither committed nor ended here. Nothing in these paths calls `close()` on the EntityManager, so the flag's name does not match what it does. That mismatch is the whole problem.

I'm renaming the flag to `beganTransaction` in all three methods, since that is exactly the condition it records and the reason the rollback is guarded. I considered actually closing the EntityManager so the name would be true. That would change ownership: the manager comes in from the caller, who probably goes on using it, and closing it would break that caller. Adding a comment next to the misleading name would leave the trap in place. A plain rename fixes the readability issue without touching the transaction logic. In `printReportLX300` the begin happens inside the `try` rather than before it, and I'm leaving that structure as it is.

Behaviour does not change, so the existing tests should still describe what matters. Two cases are worth pinning down if they are not already covered. When no transaction is active, each method begins one and rolls it back, even when report filling throws. When the caller already has an active transaction, the methods leave it active and uncommitted afterward.